The "My" tab builds a post string with an `app_chid` parameter. It is formatted using the device's default locale, so on some locales the digits may come out non-ASCII and the server would get a malformed value. The parameter should always be plain ASCII digits whatever the user's language setting.

In `HomeTabMyFrag`, the post-string builder appends several query parameters. `app_chid` is produced with `String.format("%d", Short.valueOf((short) 0))`. That `String.format` call without a `Locale` argument uses the JVM's default locale. Under locales such as Arabic or Persian, `%d` can render localized digits instead of "0", which would give the server a value it probably cannot parse. The other appended values use `String.valueOf` or plain concatenation, so this is the one call in the lines here that takes the locale into account.

I'll pass `Locale.US` explicitly to `String.format` and import `java.util.Locale`. That keeps the existing format call and value unchanged while pinning the output. Replacing it with `String.valueOf` would also work, but keeping the format with an explicit locale is the smaller change. A test should set an Arabic default locale and assert the string contains "&app_chid=0".